On the search screen, the item count shows how many products have been loaded so far, not how many the search actually matched. When a search returns more than one page, the count stops at the size of the first page and looks wrong. This happens both with the store's own search and with a provider such as SearchSpring. The count should show the search's total while only the first page is loaded. Narrowing the results with a filter, for example ticking a vendor, should still leave only that vendor's products with their correct count.

Right now the result handler in IntegrationSearchFilterActivity sets itemCountText from productList.size(). That is the number of products loaded so far. With paging, a search matching more than a page shows only the page's worth. The total already exists somewhere. A provider's response carries page info in responseJson. The store's own search probably sets totalCount later, through SearchResultCallback2, though I still need to check that path. So the fix is to make totalCount the single source for the count text. When responseJson is present, I fill totalCount with ProductParser.parsePageInfo(responseJson, currentPage).totalCount, and updateFilterView writes the text. I'll do it in updateFilterView rather than at each place a result arrives, because every path already calls that method. The store search's later update then refreshes the text as well. The filter button logic stays as it is.

The edge case I need to watch is ordering. For the store's own search, the handler runs before the callback sets the total. If the callback doesn't call updateFilterView again, the text could show a stale value. That needs a look. After filtering, the count must still come out right. The existing assertion of 2 items for the ticked vendor has to keep passing, so the filtered search must also update totalCount.

For the test, I extend the vendor filter case so that one search returns more than a page. I add twenty copies of a jacket, with fresh ids, to both the backend data and StorefrontStore. Then I check that only 20 products are in productList, and that the count reads the total: 25 for the store search and 24 for SearchSpring, since their data sets differ. Because I mutate StorefrontStore, I reset it in the finally block so the next case and other tests start clean.